The phone rating dialog test presses the dislike and "later" buttons with direct performClick calls. This skips whether the buttons are actually on screen, and it presses "later" before it has time to appear. The test should act like a real user: tap only what is visible, once it shows up.

Right now PhoneRatingTest waits until the subtitle text is filled in. Then it calls performClick on dislikeButton and, straight after, on laterBtn. performClick fires the listener whether or not the view is visible. So the test can pass even when the laterBtn that a user would see after disliking is hidden, or has not appeared yet. Pressing dislike probably moves the dialog to a different state, and that state may show up asynchronously.

I'll route both presses through ProgramStart.tap, which presumably delivers a real touch the way the lucky widget test now does. Before tapping laterBtn I'll use the existing ProgramStart.turnUntil with a 5_000 limit, waiting until laterBtn reports isShown. The `!!` is there on purpose: if the button never shows, the test fails at that point. The test should still assert that the dialog closes and that RatingVideoProgressController.isShowRatingPopup ends up false.